The release screen's tool popups (remind, tag, look, post) open and close their tool state using bare integers: 4, 3, 5 and 6 for the tools, and -1 for "no tool". To know which tool a popup drives, you have to cross-check magic numbers against the activity. They also cast every findViewById result by hand, and the remind and tag clear buttons name their lambda parameter v1 for no clear reason. The popup code should say which tool it means and read cleanly, with no change in behaviour.

Today RemindSelectPopup.onCreate calls ReleaseActivity.showToolPopup(activity, this, 4) and its beforeDismiss calls ReleaseActivity.selectTool(activity, -1). The sibling popups do the same with 3, 5 and 6. The activity also calls applyToolState(-1) when the keyboard appears while the emoji panel is visible. The meaning of each number lives only in the activity's state handling, so a typo, such as passing the tag number from the remind popup, would compile and quietly highlight the wrong tool. I want named tool-state values on the activity: remindToolState, tagToolState, lookToolState, postToolState and noneToolState. Every popup and the activity's own applyToolState call should use those names instead of literals. Each name has to hold exactly the integer it replaces, or the tool highlighting shifts. A test or manual check should confirm that opening each popup selects the same tool as before and that dismissing any of them clears the selection.

I am making these fields on the activity rather than a separate enum. The popups already take the activity and call static helpers that accept an int, so keeping the values as ints avoids changing those helper signatures. The same reasoning probably suits the getAppUserData(1) lookup, which I'd like to name as AppUserDataBean.EMOJI_HISTORY while I'm here.

In the same pass I am dropping the explicit casts on findViewById. The generic return type infers the target from the declared local, so the view lookups behave the same. I am also renaming the clear-button lambda parameter from v1 to v, which is safe because nothing else in that scope uses v. The search-type values (1, 2, -1) stay as literals for now.